The e-mail binding screen opened from the account-safety page has an email field whose placeholder does not just ask for an e-mail address. The field should read "邮箱" so users know to enter an e-mail only, and a test should keep it that way.

The profile test currently walks the account-safety flow. It taps rl_email, opens BindActivity, and checks only the layout of the form: pay_apply_btn_ok sits below pay_apply_edt_mizhe_pwd, which sits below pay_apply_edt_email. Nothing checks what the email field asks for. So a hint that suggests a phone number or account name, or an empty hint, would pass unnoticed. The password form above already compares hints, checking that the old and new password hints differ. The email form should get the same kind of check on its text.

I'll add an exact assertEquals on the hint of pay_apply_edt_email, cast to EditText, against "邮箱". An exact match is stricter than a contains check, and that is the point: the hint should name e-mail and nothing else. The step comment should also say that the field asks for an e-mail only. This is the only file that changes. If the layout's hint currently differs, the resource probably still needs a look so the test passes.